The token callback classes, including the one that checks a JWT's expiry, are written against unclear short type and method names (`k.c0.c.p_2`, `k.v`, methods `m` and `o`) where the standard Kotlin function, lambda and unit types belong. That makes the code hard to read and hard to call from Kotlin code that passes ordinary lambdas. The callbacks should use the standard Kotlin runtime types, and the token-validity behaviour should stay exactly as it is.

`TokenValidityCallback` currently extends `k.c0.d.l_2` with arity 1 and implements `k.c0.c.l_2`. Its `m(Object)` override casts the argument to a String, runs `onPayloadParsedCallback`, and returns `k.v.a`. That handler reads `exp` from the decoded payload, treating a null payload as 0. It then calls `callback.o` with whether `exp * 1000 > compare + offsetEarlyMinutes`, together with the token. The behaviour is fine. The problem is the names: they don't say what they stand for, and a caller in Kotlin thinks in terms of `Function1`, `Function2` and `Unit`. I'll map each name to its standard counterpart:
- the base class becomes `kotlin.jvm.internal.Lambda`, still with `super(1)`
- the interfaces become `Function1` and `Function2`
- `m` and `o` become `invoke`
- the return value becomes `Unit.INSTANCE`

I'm not keeping alias classes or rewriting this in Kotlin, because both add churn without making the code clearer.

The comparison, the null-payload-gives-false rule and the `JSONException` thrown for a payload without `exp` all stay the same; that exception still goes through `rethrow`. The unchecked cast from `Function2<? super Boolean, ? super String, Unit>` to the field type stays as it is. This can't be done one file at a time. The sibling classes `TokenCheckCallback`, `RefreshTokenCallback` and `TokenValidityContinuation` need the same treatment, as do the `withBearerToken` signature and the string helpers and logging in `TokenUtils`. Other callers probably need a look too. Tests should pin down four things: a future `exp` beyond the margin yields true, an expired or null token yields false, `invoke` returns `Unit.INSTANCE`, and the token passed to the callback is unchanged.